Several Robolectric test classes repeat the same inline checks. One waits for a screen's reload to end by polling for no showing ProgressDialog. Another pulls the bitmap out of a form's picture field. The duplication is noisy and easy to get out of step. Each check should live in one shared place, and the tests should read more plainly.

Right now AlertTest waits after callActivityOnResume with its own lambda. It calls waitFor over ShadowDialog.getShownDialogs() and checks that no ProgressDialog is showing. MyAdsTest has a near-copy with a slightly different label. ProfileTest and PostAdTest each cast the userimage ImageView's drawable to BitmapDrawable to get the photo. All of these tests extend AppDriver, so the natural home is a pair of protected static helpers there: waitForReloadToEnd and photoOf. I won't build a general dialog-waiting utility, because only this one condition is needed.

In AlertTest, the call becomes waitForReloadToEnd(). The ProgressDialog import then goes away. ShadowDialog probably has to stay if other tests in the file still use it, which needs a look. MyAdsTest loses both imports, and PostAdTest loses the BitmapDrawable and ImageView imports. AppDriver gains them and needs ProgressDialog and ShadowDialog in scope. The behaviour should stay the same, so the existing assertions, such as the "Grey sofa" row, are what pin it down.